Listing the SMS entries of an RTU crashes as soon as the RTU's SMS folder holds a subfolder whose name has no number after "sms". GetInfo sorts SMS folders by that number and the parse fails on the odd name. RemoveInfoFile and GetIndexOfEntry also use the unsorted listing while GetInfo uses the sorted one. An index found by name can therefore point GetInfo or RemoveInfoFile at a different SMS. Stray folders should no longer break SMS access, and all three methods should use the same SMS order so that an index means the same entry everywhere.

Today the SMS branch of GetInfo sorts the result of listFiles() with an inline comparator. That comparator strips IPEC_DATABASE_IHOST_SMS_FOLDER_ID from each name and calls Integer.parseInt on what is left. Any folder such as a leftover, a hand-made directory or "smsX" makes parseInt throw NumberFormatException out of the sort. So one bad name blocks access to every SMS of that RTU. RemoveInfoFile and GetIndexOfEntry do not sort at all; they walk the raw listFiles() order, which the platform leaves unspecified. The javadoc warns that an index only holds against a listing of the same unchanged folder, "such as one from GetIndexOfEntry". For SMS that promise is false, because GetInfo reorders the list and the other two do not.

I will move the ordering into one private static comparison. It is backed by a parse helper that returns null instead of throwing. Numbered folders compare by number, numbered folders come before unnumbered ones, and two unnumbered folders compare by name. I rejected catching the exception inside the existing comparator and returning 0. That breaks transitivity: a bad name would be "equal" to sms1 and to sms5 while they differ, and Arrays.sort can then fail with a contract violation or give a different order on each call. A rule that puts unnumbered folders last gives a total order. Numbered entries keep their current positions, so existing callers that only see well-formed folders get the same indices as before.

With a single comparison in place, I can apply the same sort in RemoveInfoFile's SMS listing and in GetIndexOfEntry's listing. In GetIndexOfEntry the sort runs inside its null check. In RemoveInfoFile the sort runs right after listFiles(). I need to confirm that the missing-folder case is rejected earlier on that path, because sorting a null array would throw rather than return false as documented. I also need to check that in GetIndexOfEntry the sort only applies on the SMS path, or that sorting the other kinds there is harmless. The three javadocs should say that the SMS listing is sorted as in GetInfo, and that unnumbered names go last.

There are edge cases. The strip uses replace, so "sms" anywhere in the name is removed, not only a prefix. A number too large for an int fails to parse and goes with the unnumbered names. Names like "sms01" and "sms1" compare equal. Arrays.sort on objects is stable, so they probably keep their listFiles() order, which is still unspecified. A negative number after "sms" parses and sorts first. That is odd, but it needs no special case.

A test should build an SMS folder with sms10, sms2, sms1, a non-numeric name and another unnumbered name. It should check that GetInfo no longer throws, and that index 0 through 2 give sms1, sms2 and sms10, followed by the unnumbered names in name order. It should also check that GetIndexOfEntry on each name returns the index under which GetInfo returns that entry. Finally, RemoveInfoFile at that index should delete the info.txt of the named folder and no other.